The personal schedule screen is meant to drop saved agenda entries once they no longer exist in the database. It does not. The cleanup runs when an agenda item moves, not when it is deleted, so deleted sessions stay in a user's schedule. The screen also keeps its database and local-data listeners after it stops, and it adds them again each time it starts. Deleted items should vanish from the schedule, and listening should happen only while the screen is visible.

Right now the child listener on the agenda query does its cleanup in onChildMoved. There it parses the snapshot with Agenda.parse and calls MyAgenda.removeNonExistentEntry. onChildRemoved is empty. A removal is the event that means an agenda no longer exists, so that is where the cleanup belongs. A move only signals a reordering. I'm moving the body into onChildRemoved and leaving onChildMoved empty.

The second problem is lifetime. The start-up code calls Agenda.query(contentDatabaseReference, agendaChildListener) and drops the result, so the listener can never be detached. I'll keep the reference it returns in a field. That probably needs a check that Agenda.query actually returns the DatabaseReference the listener was attached to. I'll override onStop to call removeEventListener on that reference and removeAllChangeListeners on dataList, then call super.onStop. Start and stop then pair up, and the next start attaches fresh listeners instead of piling them up. Detaching in onDestroyView would also work, but it would leave callbacks firing into realm work while the screen isn't visible.

There are edge cases. If defaultRealm is null, dataList stays null, so both calls need null guards. The reference can be null if stop runs before start has ever done its work. A test should delete an agenda node and check that the matching MyAgenda row is gone. It should also check that moving a node leaves the row in place. Finally, it should run start, stop, start and confirm that only one listener fires per database event.